The download list screen has three problems. Reloading the list can leave stale entries from earlier loads. Leaving the screen does not stop pending network work or queued UI messages, which then act on a destroyed activity. When starting a download fails, the item is still shown as downloading, listeners are attached, and the user gets no feedback.

Three things are wrong in DownloadListAct. In the block that sets firstShow, the list is refilled without being emptied first, so entries probably pile up or repeat across loads. onDestroy only logs and calls super, so mhttpHandler keeps running and mUIHandler can still deliver queued messages after the activity is gone. In the download confirmation dialog, ItemAdapter.setDownloadStatus(…, 190, fileInfo) and addUpdateLis() run after the try/catch around DownloadUtil.startDownload. A thrown exception is just printed, and the row is still marked as downloading.

I'll call clearDataList() right after firstShow is set. In onDestroy I'll call mhttpHandler.onDestory() once, guarded by isDestory and a null check, then set isDestory and call mUIHandler.removeCallbacksAndMessages(null) before super. I'll move the status update and the listener registration inside the try, and show toast_act_full_space in the catch, because a full disk is probably the usual cause of failure. dialog.dismiss() stays outside the try so the dialog always closes. Tests should cover three cases. A reload shows no duplicate rows. A failed start leaves the row status unchanged and shows the toast. No handler callbacks run after onDestroy.